In the message detail list, voice messages and file downloads misbehave once rows are scrolled and their views reused. A recycled row can keep showing the playing animation from an earlier audio message, or show it for the wrong one. It can also flip another message's "unread" dot when an older message's status changes. A file download can save to the wrong message's path if the row is rebound while the download runs. Each row should reflect only its own message, and each download should finish for the message that started it.

When an audio message is bound, the adapter registers callbacks on the message through setOnAudioPlayStatusChangedListener and setOnAudioReadedListener. These callbacks capture the holder and act on its views. Nothing sets the indicator's starting state from the message, though. So a holder that was animating for its previous message keeps animating after it is rebound to a silent one. The old message also still holds a listener that points at the reused holder. When that old message later starts or stops playing, or becomes read, it changes views that now belong to some other message.

To fix the starting state, I set the animation directly from msg.getAudioPlaying() during binding. I call startAudioAnimation or stopAudioAnimation on audioIndicatorImageView before registering the listener. For the stale callbacks, I could try to clear the listener on the previously bound message when the holder is rebound. That means tracking the old message, and it misses any other path that replaces it. A simpler fix is a guard at the top of each lambda: if holder.getBindMsg() is not the msg the lambda captured, return without doing anything. Comparing by reference fits, since the holder stores the message object it was bound to. This probably relies on bindMsg being set before these listeners can fire, which I should confirm in the bind path.

download() reads bindMsg from the worker thread, both for the temp-file name and the URL and later for the move target and the existence check. If the holder is rebound mid-download, the file lands at a different message's path. I capture filePath and url as final locals on the calling thread before starting the thread. Tests should check that a rebound holder shows the new message's playing state. They should check that a status change on the old message leaves the holder alone. They should also check that a download rebound mid-flight still moves the file to the original message's path.